Kind 2 of the `f0` provider builds its serializer through `kotlinx.serialization.internal.f`, a name that says nothing about what comes back. Readers cannot tell that it produces a list of `DetailsSection`. The call should name the library's list serializer directly, so the branch is readable.

Right now kind 2 of `f0.invoke` builds a `ContextualSerializer` for `DetailsSection::class`, with `DetailsSection.DetailsSectionSerializer` as fallback and no type-argument serializers. It passes that to `kotlinx.serialization.internal.f` and returns the result. It is unclear what `f` is, and the comment above only calls it a wrapper. The sibling providers use the same pattern. There the element serializer goes through `f` too, and one of their comments describes it as a list-style collection serializer. So the intent is a list of sections. I'll call `kotlinx.serialization.internal.ArrayListSerializer` directly with the same contextual element serializer. That puts the collection shape in the name at the call site. I won't add a local alias, because that would only move the vague name somewhere else.

The contextual element, its fallback and the empty type-argument array stay exactly as they are, and nothing else in this file changes. The same replacement of `f` is happening in the other providers. Some of them also switch `kotlin.time.j::class` to `kotlin.time.Instant::class` in their contextual serializers, and any other callers of `f` still need a look. The comment above kind 2 still speaks of "wrapped by f", so it probably needs rewording to match. A test should invoke `f0(2)` and check that the descriptor is a list whose element describes `DetailsSection`. It should also check that a small list of sections round-trips.